The charge-history composable in ProxyChargeHistoryKt builds its column and row measure policies through calls like androidx.compose.foundation.layout.f_2.a and m_2.a. These names say nothing about what they do, and they are not the public Compose layout entry points. The aim is for every column and row in this file to use the standard Compose foundation measure-policy functions. The layout and behaviour must stay the same. This matters because the other screens are being moved the same way. Opaque helpers make the layout code hard to read and fragile when the Compose version changes.

Right now the charge-history screen opens each Column and Row by hand. It starts the replaceable group (-483455358 for columns, 693286680 for rows) and then asks for a MeasurePolicy from f_2.a or m_2.a. Each call takes an arrangement, an alignment and the composer. There are four such sites. The outer column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The top-level row uses getStart() with Alignment.Companion.getTop(). The info column inside the row reuses the same column arrangement and alignment. The amount row uses getCenterVertically(). Everything after these calls stays as it is: the -1323940314 group, the compound key hash and the current composition-local map.

The problem is the helpers, not the layout. f_2 and m_2 have unclear names. From how they are used, they probably do what the public ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy do, just with a shorter parameter list. Those public functions take one more trailing int, the $changed mask. Passing 0 is the conservative choice: it means nothing is known about the arguments being stable or unchanged, so the function does its own comparison.

I could add a local wrapper with the old three-argument shape. That would only add another layer to understand. I could also try to replace the whole hand-built group sequence with a call to the Column or Row composable. But the comments in sibling files warn that groups are matched by position and that end calls must stay paired. Rewriting the group structure risks breaking slot-table alignment on recomposition. Swapping only the policy call leaves every startReplaceableGroup and endReplaceableGroup where it is, which keeps the change small and easy to check.

Beyond the four call sites, the file needs imports for ColumnKt and RowKt. The other unclear helpers stay untouched, including p2.a_2.b, x.y1_2, x.b2_2 and x.x1_2. They are out of scope, and changing them would widen the risk. The same substitution is going into the coin history, guild salary and phone login files, so the pattern stays the same across screens. I should check whether f_2 and m_2 have any remaining callers, and whether their behaviour really matches the public functions for non-default arrangements. The salary card uses spacedBy(4), which is a good case to compare.

A test should render the charge-history item and check that child placement is unchanged. The column should stack from the top and start edge. The amount row should centre its children vertically. The row weight spacer should still push the amount to the end. A recomposition test that changes the displayed values would also confirm that remembered state stays attached to the right groups after the switch.